The brand web page misbehaves in three ways. The type-24 message is never delivered through the event bus. Query lookups return the wrong value when one parameter name is contained in another: asking for "id" in "?typeid=3&id=9" gives "type3". Pressing Back with page history goes back a page but also still triggers the default back handling. All three should work correctly.

In the type-24 case of the bridge handler, BrandActivity calls EventBus.getDefault().d(...). That method name is unclear and is not how events get posted, so the 117 event probably never reaches its listeners. I'm switching it to post(), the same call the adapters, BaseWebView and the presenter now use. getQueryParam takes the first '&' segment that contains the name anywhere, so "typeid=3" matches "id", and the replace leaves "type3". The fix is to require the segment to start with the name followed by "=". An exact-name match is narrower than a substring search. An absent name still yields "". A parameter that appears with no "=" no longer matches, which is probably fine.

In onKeyDown, Back calls webView.goBack() and then falls through to super, so the default back handling still runs even though the page went back. I'll return true after goBack so super only gets the key when there is no history. The doc comments need updating to match. Tests should check that "id" in "?typeid=3&id=9" gives "9", that a missing name gives "", and that Back with history does not reach super.